The test that checks that a new post makes my user page reload exactly once after its view is rebuilt signs in as a shared seeded user, "jiro", and opens page "u3". Because that account and page are shared, other tests' data can interfere and make the test unreliable. The test should run against its own fresh user, and the fresh-sign-up helper that coupon tests already use should be shared between test classes.

Right now myNewPostReloadsMyPageOnceAfterItsViewWasMadeAnew signs in as jiro, opens u3, and waits until post "p3" appears before and after detaching and reattaching the fragment. It then counts the running "users/u3/posts" requests while a BROADCAST_POSTED is held. This depends on seeded data and on jiro's page reacting to "my" post, which is tied to u3. A brand-new user owns its page, so its page is clearly "mine" and nothing else touches it. As the test comment puts it, pages of other tests' users don't reload on my post.

CouponTest already has a private signUpFreshUser, so I move it into TestBackend and have it return the new user's object id. CouponTest then calls the shared version. A fresh user has no posts, so waiting for "p3" no longer makes sense. Instead I wait until TestBackend.running(path) drops to 0, so the initial load has settled before the broadcast. The assertion still pins exactly one reload of that user's posts path.